The main screen's tests cover settings such as text size and theme after a restart, but not what people actually use the dictionary for. Nothing checks that searching lists the right prefix matches, or that blank input leaves the previous results alone. Nor is there a check that the search key on the keyboard works, that scrolling loads the rest of a long result list, or that tapping a word shows its definition. Speaking, Clear and History have no coverage either. I want these everyday flows pinned down so a regression in any of them fails a test.

Today this Robolectric test class builds `MainActivity` and checks presentation details. After a restart it asserts that `explainTv` has a text size of 24 and that the theme is `Theme_Light_NoTitleBar`. The screen's core job goes untested. That job is to take a prefix in `inputWordEt`, report a count in `matchMsgTv`, fill `wordsListView`, and show a definition in `explainTv` and the word in `wordMsgTv`. A change to the search engine or to the activity's wiring could break what the user sees with nothing failing. The engine rules are getting their own plain JUnit checks in a separate class: case folding, the first-run cutoff, the "2000+" marker, and the initial 20-row show list. What is missing here is proof that the activity drives that engine correctly through real views.

I'm driving the real widgets rather than calling activity internals. That means setting text, clicking buttons found by label with `Start.button`, firing `onEditorAction` with `IME_ACTION_SEARCH`, and reading the count message and list rows. That is what a user does, and it exercises the listeners as well as the logic. I'll lean on the small helpers the class probably already has, such as `open`, `search`, `rows`, `text`, `tapFirstRow` and `spoken`, so each test reads as a user story. It's worth checking that each of these exists and does what its name suggests, and that the imports cover `ListView`, `EditorInfo`, `ShadowLooper`, `PreferenceManager` and `RuntimeEnvironment`. `assertFalse` isn't used anywhere in this class, so that import goes.

Several edge cases deserve explicit pins. A search for "App" must be case-insensitive and give exactly five rows in order: app, applause, apple, apply, appoint. A whitespace-only search must leave both the "5 matched" message and the five rows in place rather than clearing them. For paging, "a" gives "33 matched" but only 20 rows at first. Repeatedly selecting the last row and idling the main looper must grow the list to all 33, ending with "awake". I loop a bounded 40 times so a broken loader fails instead of hanging.

Speech needs care because it depends on a preference. With `voiceAfterSearch` set to true in the default shared preferences, tapping "apple" should speak "apple". Without it, tapping "dog" speaks nothing until the Speak button is pressed. The definition check looks only at the numbered senses' opening text, using `startsWith` and `contains`, so exact spacing beyond that stays free.

Clear must empty the input, both messages, the definition and the list together. History must list a word only once even when it was looked up twice, and must still include a word defined after it. I assert the count of "zebra" rather than the row order, since the order isn't a contract I want to freeze.